The file download worker misbehaves under ordinary use. Once its queue drains, the next download starts a brand-new background thread, and the old one stays parked forever. A queued download can sit unprocessed when the wake-up races with the worker going idle. Cancelling or queueing while a file downloads touches the task list without coordination. A download requested from a Fragment that has detached from its Activity crashes. I want one live worker that reliably picks up new tasks, stops cleanly when cancelled, and quietly skips tasks whose Fragment has no Activity.

Today `downloadfile` reuses the existing `FileThread` only while `filethread.tasks.size()>0`. When the thread has finished its queue, it is sitting in `tasks.wait()` with an empty list. The next call therefore builds a fresh `FileThread`, and the idle one is never notified or stopped, so waiting threads pile up. The real question is whether the thread is still alive, and `isRun` already answers it: it is true until `cancelTasks` flips it. So I'll key reuse off `isRun` instead of list size.

That only works if waking an idle thread is reliable. Right now `addTask` does `tasks.add` outside any lock, then reads `isWait` outside the lock. If the runner has seen an empty list but hasn't yet set `isWait`, the notify is skipped and the task waits for nothing. `cancelTasks` has the same shape and also clears the list unsynchronized. I'll move the add or clear, the `isRun` write and the `isWait` check all inside `synchronized (tasks)`. The runner sets `isWait` under the same monitor, so the check and the wait can no longer interleave. In the runner I'll only wait when `isRun` is still true, so a cancel that lands just before the wait doesn't strand the thread.

The other problem is that `run` calls `load(task)` while holding the `tasks` monitor, so any caller entering a synchronized block blocks for the whole download. I'll take the head task under the lock, release it, call `load`, and then reacquire the lock just to `remove` it. The task stays at index 0 until it finishes, so it isn't taken twice. If `cancelTasks` clears the list mid-download, the later `remove` is a harmless no-op, the current download finishes, and the loop exits because `isRun` is false. A subsequent `downloadfile` then starts a new thread, which is what I want after a cancel. `task` has to be reset to null each iteration so a wake-up doesn't reload the previous task.

Separately, `load` dereferences `((Fragment)c).getActivity()` without a check. A detached Fragment returns null there, so I'll return early, matching the existing early return for unknown contexts. Tests should pin down five things. A task added to an idle worker runs on that same thread. No second thread appears. Cancelling while idle terminates the thread. Cancelling mid-download lets that download finish and nothing more. A detached Fragment's task is skipped without an exception.